The change-name history response model declares its requestDetails and transDetails lists as plain strings. The portal actually sends objects in those arrays. One kind describes each requested name change (which person and the new name). The other describes each payment (transaction id, amount, method). Parsing fails or the details are lost, so the history screen cannot show what was requested or paid. The model needs to parse these entries as structured data.

Right now ChangeNameHistRes.Data declares requestDetails and transDetails as ArrayList<String>, with matching getters and setters. Gson maps each JSON field by name. When an array element is a JSON object rather than a string, deserialization probably throws, or at best the entries are unusable. The fix is to give each list its own element type as a static nested class inside ChangeNameHistRes. RequestDetails holds requestnfoId, reqType and fullName, where reqType is something like UpdateApplicant or UpdateDalbeTix. TransDetails holds transID, amount and method. I keep every field a String, like the rest of the model, so numeric or boolean-looking values don't force extra type handling. I'm not using a generic map or JsonElement, because typed fields are what callers want to read. Both classes implement Serializable because the model may be passed between screens. The field name requestnfoId is odd, but it has to match the JSON key exactly, so I leave it as it is.

Similar mistakes appear in sibling models and get fixed alongside this one. Those include EditDalbetixHistRes payment details, the marital-status list, the notification response, and the appointment Data lists. Any caller that reads these lists as strings still needs a look and must be updated. A test should deserialize a sample history payload and check that each requestDetails entry exposes reqType and fullName and each transDetails entry exposes transID, amount and method. It should also check that empty or missing arrays still parse.